On the shop claim error screen, choosing a photo for the second or third upload slot can wipe that slot's picture. The slot falls back to the default upload placeholder even though the user already picked an image. Picked images should stay until the user removes them.

The switch that shows upload slots by count handles case 2 and case 3 the same way. It makes layoutOne, layoutTwo and, for case 3, layoutThree visible, then always sets imageTwo or imageThree to the upload_defualt placeholder. That reset is meant for a slot that has just appeared empty. But the branch probably runs again after a slot already holds a photo, and then it overwrites the user's image with the placeholder.

The close buttons already carry the state I need. closeTwo and closeThree are probably visible only when their slot holds a real image. So I set the placeholder only when the matching close button is not VISIBLE. I prefer this to keeping a separate flag per slot, which could drift out of sync with what the screen shows. The default branch stays as it is. I still need to check that the close buttons really are shown when a photo is set and hidden when it is removed. A test should pick images for slots two and three, run the branch again, and confirm that both images survive while empty slots still show the placeholder.